Sending debug feedback from the app can crash it. When no screenshot of the screen can be captured, or anything else in the background preparation of attachments fails, the app goes down. It should skip the missing screenshot, log the failure and keep running.

The screenshot pipeline starts with Observable.just(getDrawingCacheBitmap(activity)) and maps straight into getReducedSizeBitmap2. A null check exists only after that resize step. If the drawing cache yields null, the resize receives null and probably throws. The final subscribe has only an onNext lambda that calls sendEmail, so any error in the chain reaches a subscriber with no error handler. With Rx that usually means an unhandled error exception and a crash.

I handle both sides. A null filter right after just() drops a missing capture before the resize runs, so that step only ever sees a real bitmap. The existing filter after the resize stays, because the resize can still return null. An error consumer on subscribe logs the failure under TAG instead of crashing. I make the same change in the other copy of DebugMessage so the two behave alike.

An empty screenshot stream could change what reaches take(1) and whether sendEmail runs at all. That still needs a look. Tests should feed a null capture and an error thrown upstream, and assert that neither crashes.